The annotation drawing tools (ink, oval, line, link and the shared shape base) keep all their state in fields named with single letters like a, b, c, d, f, g, h, i, j, k, l, u and v. Nobody can tell what these hold without tracing every use, and in the ink tool local colour variables quietly share names with inherited fields. This makes the tools hard to review and risky to change. I want the fields and helpers in this tool family to have names that say what they hold, with no change in behaviour.

InkTool builds a freehand stroke. On the down event it relies on ShapeTool.c to record the starting canvas point, the page under the finger, the zoomed stroke width and the paint colour. It then moves its Path there and adds the point to a LinkedList. Each scroll event adds a line segment and a point, widens the bounding box held in the inherited a and b points, and invalidates that box padded by g. On the up event it sets j to 2, gets the dragged rect on the page, makes an Ink annotation, converts each stored point to page space through this.i, and applies border width f and colour h. It adds the annotation to page d, stores it in k and l, calls m(), and hands it to the view control.

The difficulty is only in the naming. It is unclear what each letter means until you read every subclass. Worse, h is both a colour field and a method in ShapeTool, and i is both the view control field and a common loop variable. In InkTool's up handler, the locals g, a and b mask the inherited stroke width and the start and end points for the rest of that block. That is correct today, but it is a trap for anyone who edits the block. So I give every field a name that says what it holds. In Tool: ctrl, nextMode, annot, annotPage, and takeAnnotRect for the m() helper, which probably records the new annotation's rect. In ShapeTool: start, end, paint, page, borderWidth, strokeWidth, color, and dragRectOnPage for h(). In InkTool: path and points.

I could wrap the fields in getters. But the subclasses read and write them directly, and accessors would add indirection without making anything clearer. A pure rename keeps the same access and the same semantics, and it is easy to check. The overridden entry points such as a(Canvas, Matrix), a(MotionEvent, int) and c(MotionEvent) keep their names because they override the base Tool signatures. The calls into PDFViewCtrl, Ink, Circle and the other PDF classes, such as ctrl.a(true), ctrl.e() and ink.g(), also stay as they are, since those names are not part of this tool hierarchy.

Because the fields are package-private and shared, the rename has to land everywhere at once. That means Tool, ShapeTool, InkTool, OvalTool, LineTool and LinkTool. The other Tool subclasses in the package also still need a look, because any of them that still uses i, j, k or l will stop compiling. A compile error is actually helpful here: it finds every leftover use. The one risk is a local variable whose name matches a new field name and silently captures it. I need to check that no method in these tools already declares a local called path, points, start, end, page, color or paint.

Behaviour has to stay exactly the same. InkTool still starts in mode 7 and returns to mode 2. The bounding-box update keeps its current min and max form, because this refactor should not touch logic. Point conversion still subtracts the scroll offset before mapping to the page. The null check on the drag rect, which covers page < 1 or a zero-size drag, stays inside the renamed helper unchanged.

For tests, the project compiling cleanly is the main check. Beyond that, a test should pin down what an ink stroke produces. An ink stroke should create an annotation whose points come in drawing order, whose border width equals the configured width, and whose colour and opacity come from the ARGB colour. The tool's next mode should be 2 after the up event. The same check for oval and line should confirm that they still produce Circle and Line annotations with the same rect.